The chitty transaction search only looks through transactions already saved on the phone. Those rows are saved only when the user has opened the chitty transactions screen. Someone who goes straight to chitty search gets "No Record found" and is sent back to the search form, even though the server has matching transactions.

The search should first bring the account's transactions up to date from the server, the same way the chitty transactions screen does, and then run the search. If the network or server fails, the user should see the usual network-problem message, and the search should still run over whatever is already stored.

Right now `onCreate` in the chitty search list reads the account, scheme and branch codes from the `pr_search_info` preferences. It then runs `get_transations_details_from_db` followed by `add_details_to_form`, so the account_details values override what the last row left behind. Finally it either sets `MySimpleBaseAdapter` on `lv_transaction` or toasts "No Record found", finishes, and reopens `Passbook_Chitty_Search`. Nothing in that path talks to the server, so the result depends entirely on whether `passbook_transactions` was filled earlier. The existing test hides this by inserting server rows into the local database itself before searching.

The fetch logic already lives in `Chitty_trans_listview`, but it is tied to that activity's instance fields and handler. `get_cust_id_and_current_date` writes `str_last_date` into a field. The server fetch method parses into an `obj_xml` field and reports through `show_handler`. I don't want to copy the SOAP request and row-storing code, and launching that activity just for its side effect makes no sense. So I'll split it. `get_cust_id_and_current_date` becomes static: it takes the `DataBaseHelper` and the three codes and returns the last date, or "" when nothing is stored. The request, parse and insert part moves into a static `store_transaction_details_from_server` that takes the customer id, codes and last date, returns the row count, and throws `IOException`/`XmlPullParserException`. The existing instance method keeps the mapping of count and exceptions to `show_handler` 1 through 4, so that screen behaves as before. `obj_xml` becomes a local variable.

In the search activity I also need the customer id. It isn't in `pr_search_info`, so I'll read `pr_cust_id` from the `pr_acc_info` preferences inside the same try block. The fetch has to run off the main thread, so I'll add a small AsyncTask with a non-cancelable ProgressDialog saying "Getting A/c information ...". It calls the two static methods and returns true, or returns false on any exception and logs it. After dismissing the dialog, it hands off to a new `show_transactions(boolean)`, which holds the old search-and-display body unchanged, including the ordering comment and the empty-result redirect.

If `obj_cd.isConnectingToInternet()` is false, I skip the task and call `show_transactions(false)` directly. A false flag shows the toast "There is a problem on your Network or Server. Please try again later..", and the search then still runs over the stored rows. So a failed fetch never blocks the search; it only warns. One detail changes: with the task running, the list is filled after the item-click listeners are attached in `onCreate`. The old remark about listeners being left on a finishing activity no longer describes the normal path, so I'll drop it.

I'm not changing how the search filters or sorts once rows are stored, or how the empty case redirects. Passing the last date means a repeat search should only pull rows newer than what's stored, but whether the server excludes that date itself still needs a look, since a repeat fetch could insert duplicates.

The test should stop seeding the database and go through the screen. It logs in, opens `Passbook_Chitty_Search`, fills a date range, and lets background tasks settle. The amounts shown should match the server's rows for that range, newest first. An amount range of 100 to 500 should still give "150.00" and "450.00", which checks that amounts are compared as numbers after a real fetch. Then, offline, following the form should raise the network-problem toast. The loan search test already settles tasks the same way, so I'll share one `fetched` helper between both tests.